Presenters start background work under many different names: execute, executor, background, async, launch, processing, act, runBackground, and others. CardEditorPresenter uses execute. Reading and reviewing the code is harder than it needs to be. Every presenter should start off-main-thread work through one consistently named background entry point.

In CardEditorPresenter, three operations hand work to the background runner through a helper called execute. These are adding a card from a barcode, loading a card by id in showCardId, and creating a new card on close. Other presenters do the same thing under other names: processing, executor, act, launch, runBackground, executeOnBackgroundThread, background, async, concurrentAction, asyncRunner. MiteRoInfoPresenter even calls a function, backgroundExecutor(). The behaviour is all the same, so the naming is the only problem. I'm settling on backgroundExecutor, used the same way everywhere, rather than keeping one of the existing aliases. It names the runner it uses, which lines up with backgroundRunner in Runners.

In this file I only swap the call sites. The bodies stay as they are: view updates still go through onView, and the isNew check in close() is unchanged. The shared base presenter probably needs to expose backgroundExecutor as a property. The old aliases may have other callers, which still need a look before they are deleted. DefaultRunners now takes its executors through Async.getMainThreadExecutor() and getBackgroundExecutor(). Tests should pin down two things. The repository calls still run on the background runner. The view is only touched through the main runner.